When the SDK refreshes its token, the result of the refresh request is ignored. The new refresh token is never stored, and request errors are never logged. Refreshing should save the returned token and report failures, so sessions continue to work after the token is refreshed.

Right now buildRefreshRequest creates the DataRequest for RefreshTokenBean and immediately hands it to RequestClient with UrlConfig.refreshTokenUrl. Only after that does it return the request. The caller then chains setDataListener, which stores data.refreshToken through storeBizToken, and setErrorListener, which logs. Those listeners are attached after execute has already been called. If the request dispatches or finishes before they are set, the token is dropped and errors go unlogged. Whether that happens depends on the client's threading, which I'd still want to check.

The fix is to let buildRefreshRequest only construct the request and have the caller execute it once both listeners are attached. I'll keep the builder separate rather than inlining it, so it stays a pure factory. A test should complete the request and verify that storeBizToken receives the returned token. It should also check that an empty refreshToken stores nothing and that an error reaches the error listener.